The menu test that opens the recent-calls list from the new-call tab only checks that two rows exist. It never checks that a row shows the right caller name, number and delay. A row could render wrong or blank and the test would still pass. I want it to confirm what the first row actually shows.

Right now the test in FakeMenuTest opens the menu on MenuActivity.TAB_NEW_CALL, clicks clRecent and asserts only that the adapter's item count is 2. Then it goes on to test deletion through imgDelete. A count is weak. The adapter can report two items while binding the wrong text into Caller_Name, Caller_Number or scheduleText. The separate RecentAndSettingsTest check that covered caller and delay text is going away, so that coverage should live here, in the flow that already gets to the list.

I keep the RecyclerView from recentList in a local and take its first child. I expect that child to be Bob's row, so the row order the setup produces has to be checked. I then read the three TextViews and assert "Bob", "0123456" and "1 min". These values assume what this test's setup saves. If the list puts newest first, or the delay is formatted differently, index 0 will be wrong. I need to confirm the saved order and the delay text before I rely on getChildAt(0).